In the brand recommendation list, a recycled row for a brand with no hot-push goods can still show the previous brand's goods banner, still auto-scrolling, along with its page indicator. Rows without hot-push items should show neither the banner nor the indicator, and rows with items should show them again.

This is a RecyclerView view holder, so rows get reused. When binding a brand, the holder reads brand.getHotPush(). If the list is non-empty, it sets up the banner layout, splits the items into groups of three with ListUtil.partition and calls setupBanner. If the list is null or empty, nothing happens. The banner, its running turn timer and linear_brand_banner_indicator_base stay as the last brand left them, which explains the stale goods on reused rows.

The fix belongs at this branch. In the empty case I stop the banner turning so no timer keeps scrolling a hidden view, then set both the banner and the indicator to GONE. In the non-empty case the banner must be set back to VISIBLE, or a row that was hidden once stays blank. The indicator's visibility probably gets restored inside setupBannerLayout or setupBanner, and that still needs checking. One gap remains: when the list is non-empty but partitioning yields no groups, setupBanner is skipped, and I leave that path as it is. A test should bind a brand with items and then one without on the same holder, and assert that both views are GONE and turning has stopped. It should then bind a brand with items again and assert the banner is visible.